The fish-eye video screen starts its video stream and talkback again whenever the screen turns back on, even when the user has already left the screen and it sits stopped in the background. Streams then run where nobody can see them. Screen-on should restore playback only while the screen is actually in use.

Separately, if the system cancels the hold-to-talk press instead of the finger lifting, the talk prompt stays open. A cancelled press should close it just as lifting does.

Today the screen-on branch of the broadcast receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false. That flag only says whether streams exist. It is false after screen-off tore them down while the activity was visible. It is also false after onStop called destroyVideoAndTalk because the user left. The receiver cannot tell these cases apart, so unlocking the phone with this activity in the background rebuilds the streams. I need a separate m_bIsShown flag. It is set at the start of onResume and cleared in onStop, before the teardown there, because onStop is where this activity releases its streams; the sibling video activities do theirs in onPause and clear it there. Screen-on then creates only when both conditions hold. I prefer this to unregistering the receiver in onStop, because the same receiver also updates the alarm state through m_armFragment, and that update should probably keep working. Between onPause and onStop the flag is still true, but the streams still exist then, so screen-on does nothing anyway.

For the talkback touch handler, ACTION_CANCEL should fall through to the ACTION_UP case, so that the m_dialogWait dismissal and whatever else that case does also run on a cancelled gesture. The other video activities need the same two fixes.

A test should check three things. Locking and unlocking while the activity is stopped creates no stream. Doing the same while it is visible recreates the stream. A cancelled press dismisses the dialog.